LanTransport's integer check writes the largest JS-safe integer, 2^53 - 1, as a bare literal, while LanFrameCodec keeps its own private copy of the same bound. Both checks should read one shared bound so they cannot drift apart and reject different values.

At present the integer check in LanTransport accepts a Number whose double value equals its Math.rint, is not infinite, and has an absolute value no greater than 9.007199254740991E15. LanFrameCodec already holds that same value as MAX_SAFE, with a comment saying it is 2^53 - 1, the largest integer a JS number holds exactly. Because MAX_SAFE is private, LanTransport repeats the number. If one copy changes, the transport and the codec would quietly disagree about which integers are valid.

My plan is to drop private from MAX_SAFE so it becomes package-visible, and have LanTransport read LanFrameCodec.MAX_SAFE. That does not make it a public API. Both classes are probably in the same package, but I still need to confirm that. I will also reword the comment so it names the constant rather than the literal, and keep the examples that 3.0 passes while 3.5 and 1e16 fail.

The numeric result does not change. A test should still pin down the edges: 2^53 - 1 passes, 2^53 fails, negatives are checked by absolute value, infinity and non-integral doubles fail, and Integer and Long values pass whatever their size.